The general-purpose object container in the scene package is named `ObjectStack2`. The name hides what the class is and suggests a second, different stack. Callers use it as an ordered list of items, such as graph series, timeline events and queues. It should carry a clear name that matches that use, everywhere it appears.

Today `Graph` keeps its `series` field typed as `ObjectStack2` and builds a fresh one in `init`. Many other classes do the same with this container: `AnimTimeline.events`, `TimelineRegistry.tracks`, `EffectManager.effects`, `PopupManager.queue`, `ActionScheduler.jobs` and the `RequestMessage.send` parameter. Callers use it through `push` and `size`, and they walk it by index, so it works as a plain list. The "Stack2" name does not say that. It also suggests that a first stack exists somewhere, which is unclear. I am renaming the type to `ObjectList` in the scene package. I am keeping every method the same, so callers only change the type and their imports.

A rename like this has to reach every reference at once. That covers the imports, fields, locals, the `send` signature and any fully qualified uses such as the ones in `CarouselView`. A single missed reference stops the build. Nothing about how the container behaves changes. `Graph.init` still converts its coordinates through float, and I leave that alone. The real check is a clean compile with no remaining `ObjectStack2` reference. A small test that pushes items into an `ObjectList` and reads them back by index and size would pin down that the behaviour is unchanged.